The serednade life item class is cluttered with casts and concatenations that do nothing: an int literal cast to int, a float cast to double in arithmetic that already widens it, a null cast to a player type, and a model resource name built by joining two string literals. They make the code harder to read and invite readers to look for a meaning that is not there. I want this class cleaned up in the same way as the other item classes in the mod, with no change in how the item is crafted, rendered or used.

This class registers a crafting result of one item, binds its inventory model under the "DivineRPGremake" domain, and has two use handlers. Each handler applies potion effects, takes one point of durability and plays the serinad sound for everyone nearby at the centre of a block. In the right-click handler that block sits at the player's eye height, interpolated with a partial-tick value fixed at 1.0. Several expressions carry noise. The stack size is written as an int literal cast to int. The model location joins "DivineRPGremake:" and "SerednadeLife" with a plus. Each coordinate multiplies a double difference by `(double) _partialTicks`. The first argument to `func_184148_a` is `(EntityPlayer) null`.

None of these change behaviour. A literal cast to its own type is a no-op. Concatenating two literals is folded at compile time into the same single string, so writing "DivineRPGremake:SerednadeLife" gives the identical resource location. In the coordinate lines, the other operand of the multiplication is already a double, so Java's binary numeric promotion widens the float on its own. Float to double widening is exact, so x, y and z stay bit-for-bit the same, and the `+ 1.62` and the int truncation still happen in the same order.

The null cast is the only one that is more than cosmetic. A cast on null chooses which method overload is called at compile time. If `World` has another `func_184148_a` with the same number of arguments but a different reference type first, a bare null would be ambiguous and fail to compile. The lighshoter, moonbulbfood and sureck classes make this same change to the same call, which probably means there is a single matching signature, but I still want the build to confirm it. Nothing else in this file's calls changes: the `x + 0.5` centring already relies on implicit int-to-double conversion, and the potion effects, durability cost and returned PASS or SUCCESS stay the same.

I am keeping this to removals and not reshaping anything. For example, the interpolation with a fixed partial tick reduces to the current position, and it is tempting to simplify it. But that would be a behaviour-adjacent rewrite, it would break the match with the sibling classes, and it belongs in a separate change. The nitriusIngot, lifeSerlow and other item classes get the same sweep, so the whole family reads consistently.

Verification mostly comes down to the project compiling cleanly and behaving identically in the game. The recipe should still yield a stack of exactly one. The inventory model should still resolve under the same name. Using the item in the air or on a block should still play the sound at the same block centre and apply the same effects. If a unit test is practical, it should check that the computed eye-block coordinates for a given prior and current position match the old expression exactly, including negative coordinates, where int truncation rounds toward zero.